Loading avatars in the doctor comment list uses an image-address helper under a different name from the one other screens use, and it calls Picasso setters under unclear short names. The wanted outcome: one shared helper for file-server image addresses, and readable Picasso calls for the default image.

In DoctCommentAdapter.convert the avatar URL comes from ViewHolder.getImageUrl. Right now the request then calls b(...) and a(...) with R.mipmap.default_image, and what those two methods mean is unclear. The comment already says the request is tagged with the context. Other callers do the same job under other names, for example toImageUrl in the doctor detail callback. The ViewHolder exposes buildImageUrl, which returns null for a blank path, keeps any path starting with "http" and otherwise prefixes ThisApp.fileServerUrl. So I point this adapter at buildImageUrl and update the comment that names it.

For the Picasso setters I use the named RequestCreator methods placeholder and error, keeping the same default image for both, the context tag and into(imageView). I judge from the order, b then a, that b is the placeholder and a the error. Because it is only a guess, I want a check that a blank avatar path still shows default_image. A test should also confirm that a relative path loads from the file server and an http one is used as given.